The redeem point-dollars view model no longer matches the shared view model contract. Its abstract class declares observable state as properties (`loading`, `warning`, `pointBalance`, `inputWelmeVo`, `equivalentWelmeVo`, `inputEquivalentPoint`, `navigate`, `error`), but the implementation still exposes getter functions. Several declared types are also wrong, for example strings where the implementation produces numbers, and an `Int` flow for errors. The implementation also relies on older base helpers for dispatchers and lifecycle. The shared module should build again, and screens should observe this view model through properties whose types reflect what it actually emits, the same way the other view models do.

Right now `RedeemWelmeVoViewModelImpl` keeps its state in private `MutableStateFlow`s: `pointBalance`, `equivalentWelmeVo`, `inputEquivalentPoint` and `inputWelmeVo`, with `loadingState` and `warningState` beside them. It hands these out through `getInputWelmeVo()`, `getLoading()`, `getNavigate()` and similar functions. The abstract `RedeemWelmeVoViewModel` declares abstract vals under the same names, so the functions override nothing. Because the private fields already use the public names, I can't add the properties without a clash. The implementation also calls `getIoDispatcher()` and `getMainDispatcher()`, overrides `handleLifecycleAction`, and imports `scope.coroutineScope`, even though it reaches the scope through `scopeHolder.coroutineScope`. The OTP and wallet view models are moving to `ioDispatcher`/`mainDispatcher` properties and `override val` outputs, so the base probably offers those now and the old entry points are gone. I still need to confirm `onLifecycleAction` and the dispatcher properties on the base before I rely on them.

My plan is to rename the private backing flows with a leading underscore and expose each output as an `override val` with a `get()`. I'll switch the dispatcher calls to the properties and rename the lifecycle override to `onLifecycleAction`. The stray import goes away.

The abstract declarations are wrong too, and I'd rather fix them than bend the implementation to match. `equivalentWelmeVo` and `inputEquivalentPoint` are declared as `StateFlow<String>`, but the values are an `Int` and a `Long` (the input times 250). Formatting belongs in the UI. `error` is a `MutableSharedFlow<Int>`, which leaks mutability and carries the wrong payload, so it should be a read-only `SharedFlow<Output.Error>`. `loading` and `warning` are declared as non-null `SharedFlow`s, but the implementation holds `StateFlow`s that start at null. Making them nullable `StateFlow`s keeps the "nothing showing" state visible to the UI.

A few details need care. `inputWelmeVo` stays `StateFlow<Int?>` in the base, and its doc tells collectors to treat null apart from zero. Overriding it with `StateFlow<Int>` is legal because `StateFlow` is covariant, and the implementation never emits null, so I'll leave the base declaration alone. `navigate` has to stay a computed getter rather than a stored val. Each access builds a fresh `throttleFirst(1000)` wrapper, and the doc says a second navigation within a second is dropped "for this collector", which matches what the old function did. `loading` in the OTP view model also builds a new `stateIn` on every read, but that belongs to that file, not this one. The QR-code job reads `_inputWelmeVo.value` when the tap is handled, and renaming the field doesn't change that.

Beyond this file, other view models in the shared module are being migrated the same way. Platform callers that used `getLoading()` and the other getters probably need a look. Swift and Kotlin callers will now see properties, and UI code that expected strings for the two equivalent amounts will have to format numbers itself.

A test should pin down that the initial values are 0, 0, 0L and 0, and that `loading` and `warning` start as null. After `createInput(UpdateNumberInput(n))`, `inputWelmeVo` should become n and `inputEquivalentPoint` should become n × 250. When the zipped logic flows deliver a null balance or a null point-dollar value, the previous value should be kept. Two navigations inside 1000 ms on one collector should deliver only the first, and `onLifecycleAction` should forward to the marked-dirty logic.